CoreEmptyView calls the shared auto-size text composable with `maxFontSize` and `weight`. The component now standardizes on `fontSize`, `fontWeight` and `style` and takes an explicit minimum size, so these calls need to match. The empty-state title and subtitle should keep their current size bounds and weight. The file's leftover preview annotation and its import should also go.

CoreEmptyView gives the title `maxFontSize = resolvedTitleSize`, `minFontSize = 16.ssp` and `weight = FontWeight.Medium`. It gives the subtitle `maxFontSize = resolvedSubtitleSize` and `minFontSize = 16.sspAtLeast(8f)`. The auto-size component is moving to names that mirror Compose Text: `fontSize`, `fontWeight`, `style`, plus a `minFontSize` that feeds `resolveCoreAutoSizeMinimumSp` as the preferred minimum. So I rename `maxFontSize` to `fontSize` and `weight` to `fontWeight`. The `minFontSize`, `style` and `maxLines` arguments stay as they are. Since the component treats an explicit `fontSize` as the upper bound before falling back to the style's size, the resolved title and subtitle sizes should still set the ceiling.

I am dropping the `@Preview` annotation and its tooling import, which matches what happens in the IP address view. I keep the `CoreEmptyViewPreview` composable itself. Other callers such as CoreActionButtonText need the same `weight` to `fontWeight` rename, and any remaining callers still need checking. A test should confirm that the title renders in medium weight, shrinks no lower than the given minimum, and stays within 2 lines, and that the subtitle stays within 3.